In the dashboard's scrollable order grid, the count cells are recycled as you scroll. A cell that once showed a BLANK order's count, such as "24" on a red background, keeps that text and colour when it is later bound to an order that has no status. It can also keep them when bound to a null order. The grid then shows counts and highlights that belong to a different retailer or item, which misleads whoever reads the sheet. A cell bound to an order without a BLANK status should show no text and no background.

In `ScrollablePanelNewAdapter`'s bind path, a cell's order is looked up with `ordersList.get(row - 1).get(column - 1)`. The cell's look changes only when that order is non-null and BLANK. For those, a guest name of "0" gets the gray-outlined background and any other name gets the red one. Nothing resets the view for other orders. The RecyclerView reuses view holders, so a holder that was last bound to a BLANK order keeps its old background and name text when it is rebound to a null or non-BLANK order. That stale state is the bug.

The simplest fix that covers every branch is to clear the cell at the top of the bind, before the null check. I would call `setBackgroundResource(0)` on the view and set the name text to "". The existing branches then paint over that blank state only when they need to. I could add else-branches for the null and non-BLANK cases instead, but that scatters the reset and risks missing a path. Resetting first keeps the invariant in one place. Background resource 0 should leave `getBackground()` null, which is what I will assert.

For the test I will build an adapter with two rows. The first row holds a BLANK order named "24" and the second holds a bare `OrderInfo` with no status set. I will create one view holder for the cell type and bind it at (1,1) and then at (2,1). After the second bind the guest-name TextView must be empty and the item view's background must be null. That pins down that recycling leaves none of the previous count behind.